The view binding classes for the tuka card layouts (TukaFront1Binding, TukaFrontBinding, TukaBackBinding, TukaBack1Binding, ActivityShareTkBinding and others) refer to the player module's layout and id resources through an unusual nested-class-by-binary-name form. This form is not how source code normally reaches the generated resource class, and it probably stops these classes from building. We want every binding to refer to resources in the ordinary way, so the module compiles cleanly. Inflation, the order of view lookups, the types of the bound views and the missing-view error must behave exactly as before.

TukaFront1Binding reads its layout and view ids through imports of com.ks.player.R$id and com.ks.player.R$layout. Its inflate method inflates R$layout.tuka_front1 with attachToParent false and then adds the root by hand when asked. Its bind method runs a labelled missingId block. Each required view is looked up in a fixed order: cl_question_view, cl_text_view, cl_top_view, groupQuestionView, and so on through wordsAuthor. Each lookup first assigns the resource id to the local id variable, and any null result breaks out of the block so the failing id can be reported. The sibling bindings for tuka_front, tuka_back, tuka_back1 and activity_share_tk follow the same pattern with the same dollar-sign references.

The problem is the dollar-sign form itself. In Java source, the resource ids live in nested static classes of R, written R.id and R.layout. The name R$id is the nested class's binary name, and in source an import of com.ks.player.R$id is read as a top-level class with that literal name. Why the code is written this way is unclear. The generated R class probably provides no such top-level class, so these imports are likely to fail to resolve and break the build. Even where a toolchain happens to accept them, they are fragile and unlike every other resource reference in the project.

The fix is to import com.ks.player.R once and qualify each use as R.layout.something or R.id.something. I considered importing the nested classes directly as com.ks.player.R.id and com.ks.player.R.layout. That would keep the short id and layout names at each use, but it shadows nothing useful and reads worse next to the common Android style. A single R import matches what a view binding class normally looks like, and it changes only the qualifier at each site. Fully qualifying every reference would also work, but it adds noise with no benefit.

The change is purely a renaming of references, so behaviour must not move. The resource constants are the same values, whichever way they are named. The lookup order, the break on the first missing view, and the variable types all stay as they are. Those types include imgTuka as QMUIRadiusImageView here, but as a plain ImageView in TukaFrontBinding. The only subtle point is a clash with a local or imported name R. Some of these files import things like QMUIRadiusImageView and KsCropImageView, none of which is called R, so the short name should be safe. Still, I should check that no file in the set also imports a different package's R, for example from a library module, because that would make the single-type import ambiguous.

Every binding that uses the dollar form has to change together, not just this one. The tuka_front, tuka_back, tuka_back1 and activity_share_tk bindings each need the same import swap and qualifier update. ActivityShareTkBinding also refers to include_share_function and hands it to DialogShareFunctionBinding.bind, so that class probably needs the same treatment. I will search the module for any remaining R$ references so that none are left behind.

The main check is that the module compiles. Beyond that, a test should inflate each layout through its binding and confirm that every field is non-null and typed as declared, with imgTuka a QMUIRadiusImageView in this binding. It should also bind against a view that lacks one required child and confirm that the error names the first missing id in the existing order, for example cl_question_view when that view is absent.